Dot reporting stalls for good if one queued dot is bigger than the traffic limit: it is never sent and never cleared, so every later batch stops on it. Also, very large values passed to setDotDuration give a wrong interval instead of being capped at 7 days.

When building a batch, the loop turns the task from getLastTask into a DotPacket and attaches it to countingLimitBuild so limit2 counts its size. Then it checks the size, and only after that adds the packet and removes the task. If the count is over limit, it breaks. That is fine when earlier packets are already in dotPackets. But if the first packet alone is over the limit, the batch is empty and the task stays in judgeTask. It is probably the same task every time, so every flush stops on it. I fix this by dropping that task with judgeTask.removeLast() when the limit is crossed and dotPackets is empty. I keep it there rather than raising the limit, because a dot that can never fit can never be sent. Later tasks then go through as before. I also update the comment, because an oversized packet that alone crosses the limit is now removed.

In setDotDuration, duration * 1000 is computed as an int. Some large inputs wrap around to a negative or small value, so the 604800000 check misses them. Doing the product as a long makes the clamp catch them. The later int durationMs is fine, since the clamped value fits in an int.

Tests should check two things. First, a single oversized dot at the head of the queue is discarded and a later normal dot is submitted. Second, a duration above the int overflow point ends up as 604800000 ms.